The main game home page no longer builds. Many of its calls do not match the APIs that the app and its libraries expose today. These include the preference state, config refresh on the config helper, the device-info and SDK holders, Glide request and GIF handling, the error-handler callback, the toast and tracking helpers, and several numeric type conversions. A few private fields the class relies on are also missing. I want the page to compile with its behaviour kept as it is: the same flags set, the same refresh calls on resume and on failure, and the same animated icons looping.

Right now the page calls a long list of members in shapes the compiler rejects. Preference helpers are called directly on AppPrefKeys.AppPrefState when they probably live on its instance. DeviceInfo2 has the same problem. SdkHolderLocator.service and TorviNorHolderFactory.getTorviNorHolder() are probably exposed the other way round, as getService() and the torviNorHolder property. The config object is refreshed through three different names, fetchConfig, refreshConfigs and refreshConfig. The one entry point I expect to exist is pullClientConfig, so every call site, whether the balance-lack callback, the play-card failure or onResume, uses that, always paired with CloudConfig.pullFunctionShieldConfig as it is now.

Some calls have names that are unclear and probably do not resolve at all. On the Glide request for the announcement icon, .K0(true) should be skipMemoryCache(true). The resource is cast to Disposable and then .q(-1) is called on it, which cannot be right for a drawable. I will cast it to Glide's GifDrawable, call setLoopCount(-1) and start it, which keeps the infinite-loop intent. The AnimatedDrawable import points at a package I doubt exists. Aliasing the WebP integration's WebpDrawable as AnimatedDrawable keeps the existing references to that name in the file without renaming them. That depends on the webp integration being on the classpath, which I still need to check.

Next come signature and type mismatches. The radius from the hint-bubble config needs toFloat() before it becomes cornerRadius, and sp2px(11f) needs toFloat() for setTextSize. dp2px is called as a property on list items and needs to be a function call. ToastErrorHandler's trailing lambda must accept three parameters, which I ignore. Holder values come from getHolderValues(). setOnCancelListener takes a lambda that invokes the CallbackInvoker rather than the invoker itself. backgroundChanged is assigned as a property. The logout path uses ActionType.LOGOUT.track(context) and showToast(msg). The channel lookup uses getChannel(context), and the color map is parsed through GsonUtils2.parseMap<String> in place of the extension from the util package, whose import goes away. The deeplink map comes from GsonUtils2.toMap. disposeOnDestroy is used as an extension on the disposable. QueueFloatingManager.dismissQueueView takes checkShowing, UpgradeManager takes sourceType, and HomeNewsManager and PingSpeedTester are accessed as objects rather than through instance.

A few calls point at methods of this class under stale names. showHomeWithDefaults becomes showWithDefault, callLogin becomes login, callLauncher(5) becomes openApp(5) and updateBanners becomes setBannerData. These should match what the class declares elsewhere, and each one still needs a look before I commit to it. changeHomepageLayout gets a default for setCurrent because the launch path calls it with no arguments. The class also probably references blurView, launcherDisposable and loadingDelayDisposable somewhere, so I declare them as nullable Disposables next to disposable2.

I am not considering wrapper shims that would restore the old names. They would only spread the mismatch, while calling the real APIs keeps this file the only one that changes. The behaviour I must not disturb includes onLoadFinished setting both dispatch-link flags before the early return. The network dialog must set the resolution flag only when checked. The launch tip flag must still be stored before the instant-launch view is set up.

Verification is mostly that the module compiles. Beyond that, a test should confirm that onResume calls pullClientConfig when loading is not pending, and that the announcement GIF is set on ivMsg with an infinite loop count and started. Logout with code 6 should clear state and mark the background changed, while any other code only toasts the message.